Some hand-weapon arts, such as the spin, blow and sweep used by the flail, sword and hook axe, charge the hero the right time but never pass the turn on. Once the attack animation finishes, the hero remains the current actor. These arts should end the hero's turn just as a normal attack does.

Three places in Arts currently call hero.spend, with hero.attackSpeed() in two of them and 1 in the third. That call only raises dueTime. It does not release the turn, so Turns.current still points at the hero after the art resolves. For the two attack-speed cases this happens inside the animation-complete callback, after Invisibility.dispel. The fix is to call hero.spendAndNext with the same amounts. That keeps the timing and also hands control back to the scheduler. I keep the order of tempHandWeapon being cleared and Item.updateQuickslot the same, and I change only those three call sites.

The test should loop over Flail, Sword and HookAxe against a hostile mob. For each weapon it gives the hero a Reserve buff with mainCount 3, sets Turns.current to the hero with acting true, activates the art at the mob's position and fires onAnimationComplete. For every weapon it asserts that dueTime went up and that Turns.current is null. The existing RoundShield timing test should still pass.